The /imuwings command only switches Imu's wings on or off, and the existing test only checks that the player layer draws something extra. There is no way to pick how the wings behave. Players should be able to run `/imuwings mode glide` or `/imuwings mode flap` with an optional target selector. The command should report who got the wings and in which mode, and the client should know the chosen mode so the layer draws it. `/imuwings off` should clear the wings on both server and client. A selector that matches no living target should change nothing and report zero.

Today the visuals test turns the wings on with `imuwings on`, checks that the frame draws more than before, and then turns them off. That tells me the layer fires. It says nothing about which wings the player has, whether the client knows about them, or what the command returns. Now that the wings come in modes, I need the mode to be chosen on the server, carried to the client, and read by the layer. A test that only counts extra draw calls cannot tell glide from flap.

I want the state to live in something the client player already receives: a mob effect, `ImuWings.EFFECT`, with the mode stored as the amplifier (`ImuWings.Mode.GLIDE.ordinal()` for glide). I choose this over a custom capability or a separate sync packet because effects already reach the local player. `m_21124_` on the client player then gives the layer everything it needs, and the test can read the same value the renderer reads. Turning the wings off means removing that effect, so the client's copy should go away too. The test waits two ticks before checking `m_21124_` on the client returns null, which allows for the removal to sync.

The command's return value and feedback become part of the contract. `imuwings mode glide` with no target should apply to the executing player, return 1, and send "Imu wings (glide) on for 1". `imuwings off` should also return 1. The edge case is a selector with nothing valid to equip. `@e[type=minecraft:cow]` probably matches no entity in the test world, so the command must return 0 and equip nothing rather than fail. Whether non-living entities are filtered out before counting still needs a look in the command itself. The count should be of living entities actually given the wings.

Alongside this, the class doc should mention that Imu's wings from /imuwings are drawn here. I'll update the imports: add `ImuWings`, and drop `LivingEntity` if nothing still uses it. I'm also narrowing the first-person coat test to the bare arm. It will only check that granting armament haki at amplifier 2 adds draw calls, and it drops the held-tonic part and its `umpremakeModItems` import. I need to check whether the held-item coat is still tested somewhere else before I lose that assertion. The neighbouring cleanups in other test classes, such as moving the Nika and scorch tests elsewhere, are separate and don't affect this file.

The wings test should fix five things. Applying glide must add draw calls. The command must return 1 and send the exact message. The client player must carry the effect with the glide ordinal as amplifier. `off` must return 1 and leave the client with no effect after a couple of ticks. A selector with no living target must return 0. Checking the client-side amplifier is the key assertion, because it proves the mode reaches the place the layer reads from. Extra draw calls alone would pass even if the mode were lost in transit.